The device tests only reach an empty device list. Nothing checks what a user does with a bound device once it shows up in the list. Three flows have no coverage. The first is naming a device's user on the detail screen and then renaming it. The second is making another device the current one, after which the main screen should load that device's channels. The third is unbinding a device, after which the list should show "No data". These flows touch the backend and span several screens, so regressions there go unnoticed today. I want tests that drive each flow end to end and check that what the user sees is correct.

Today the test class reaches the device list through a helper that logs in, marks both first-enter flags in SPUtils, starts WelcomeActivity and walks through the main and mine screens. It takes no arguments, so every test gets a list with no devices bound to the logged-in phone. The existing tests, such as the one for refused serial numbers, add a device to the backend stub and bind it directly. None of them open a device that already appears in the list.

The simplest route is to let the helper take the serial numbers to bind. It stays one helper, with the binding done through backend.stub.bindDevice(sn, PHONE) after login. Callers that pass nothing keep their current behaviour. I could instead write a separate setup per test, but the navigation path is identical and long, so one helper that takes a varargs list keeps the tests short. Binding after login but before WelcomeActivity starts means the list already holds the devices when it first loads. I still need to confirm that the list fetches on open rather than caching.

Each new test needs to do three things: pick a row, come back from a screen, and type into a dialog. Rows are children of R.id.recyclerView, and I take them with getChildAt. This only works because Robolectric lays out the few rows that exist. For "back" I dispatch a KEYCODE_BACK down and up to the activity. This is closer to what the user does than calling finish(), and it runs any onBackPressed logic that reports results to the list. The naming flow goes through the user_layout row, which opens a MaterialDialog with an input. I set the text, press the positive action, and wait until the detail screen's version_update_text shows the new name. That view id is oddly named for the user field, but it is what the detail screen uses. Naming twice in one test matters. The second pass checks that the list refreshes when the name changes, not only when it is first set.

For switching devices, I bind SN1 and SN2 and give 50002 a "Family" channel. I open row 1, press current_sn, and assert that the top activity returns to the list. Then I back out of the list and press R.id.back on the mine screen. At that point MainActivity must show "Family". The test catches the case where the current device is saved but the main screen doesn't reload its channels. For unbinding, I press un_bind, confirm through the latest dialog's positive button, and wait for the list to read "No data". This checks both the confirmation step and the list refreshing once the only device is gone.

The waits use host.until with a condition instead of fixed sleeps, because the backend calls finish asynchronously. Where a new screen is expected, host.run(500) hands back the top activity. Other files probably need support in the stub, such as addChannel and the bind/unbind endpoints, and I need to check they exist before the tests can run.